In DoActionActivity, the start-up task is imported under the alias DoActionCoroutine. The alias hides what is actually launched on a fresh start and makes the import hard to trace. The activity should refer to that task by its own name, with behaviour unchanged.

Right now the activity imports doaction.StartTask under the alias DoActionCoroutine. The only use I need to touch is in the savedInstanceState == null branch, where lifecycleScope.launch(block = DoActionCoroutine(this, null)) starts it next to the preload task. Nothing is wrong at runtime. The alias just makes a reader believe a separate coroutine class exists when it is really StartTask.

I will drop the alias, import StartTask directly, and change the launch call to StartTask(this, null). The arguments and the branch stay exactly as they are. I am leaving the other aliases, such as DoActionPreloadCoroutine and ComposeScreensPlaceholder, for a separate pass so this change stays narrow. I still need to check that no other reference to DoActionCoroutine remains in the file and that nothing else in it is already named StartTask, so there is no clash. The only check needed is that the code compiles; a test can assert that a fresh launch still starts the task.